The scan activity drives its QR scanner view through calls like h(), c(), a(), e() and d(). Nobody can tell which of these starts the camera and which stops it, so the lifecycle code is hard to check and easy to break. The calls should use the view's descriptive camera and scanning method names instead.

Right now onDestroy calls zxingView.h(). onStart calls c(), a() and e(). onStop calls d(), and there is a comment saying it closes the camera preview. After a result is shown with a Toast and vibrate2(), the code calls e() again, with a comment saying it starts recognition. From those comments and the call order, c() probably starts the camera, a() shows the scan rect, e() starts spotting, d() stops the camera and h() releases the view. So the mapping is onDestroy to onDestroy(), c to startCamera, a to showScanRect, e to startSpot and d to stopCamera. Call order and lifecycle placement stay exactly as they are.

The same renaming is probably needed across the project. QRActivity has the same kind of calls to EventBus (post, register, unregister), to ZXingScannerView (startCamera, stopCamera) and to Result (getText). All of these have to match the method names the library really exposes, or the project will not compile. A test should open and close the activity and check that the camera starts and stops. It should also check that scanning starts again after a result.